When native ads go into the hourly detail list, two things break. If the list starts with an ad, building the day section headers fails, because the code compares against a day title that doesn't exist yet. And inserting an ad at or before an ad already in the list leaves the old ad stored at its old position, so it shows up in the wrong row. Ads and day headers should stay correct no matter where ads are inserted.

The section-start loop treats a null entry in sectionTitles as an ad slot and compares each non-null title against preDate, the last non-null title. When the first row is an ad, preDate is probably still null when the first real title comes up, so calling preDate.equals throws. If I call equals on the current non-null title and pass preDate as the argument instead, that first row simply counts as a new day. I prefer that to adding a separate null check. It keeps the rule that an ad between two rows of the same day doesn't split the day.

insertAd adds a null placeholder to items, which shifts later rows down, but adViews is keyed by position and nobody updates those keys. An existing ad at or after the insert point ends up keyed to the wrong row, and the new ad can overwrite it. I'll rebuild the map so every key at or above the insert position moves up by one, then store the new ad. Building a fresh map is simpler than shifting keys in place. Tests should cover a list that starts with an ad, and two ads inserted at the same position, so that both survive at the right indices.